The group list fragment stops compiling once the motion-layout owner contract exposes the toolbar layout and its saved progress as accessor methods rather than Kotlin properties. Its `navArgs` import also points at the wrong package. The fragment should build and keep restoring toolbar progress as before.

Right now `CyoGroupListFragment` implements `MotionLayoutOwner` by overriding a read-only `motionLayout` property that returns `binding.motionRoot`, plus a mutable `motionLayoutProgress` property. The owner contract is probably being reshaped into plain getter and setter methods, perhaps to make it usable from Java. After that, property overrides no longer match anything, so the fragment has to override `getMotionLayout()`, `getMotionLayoutProgress()` and `setMotionLayoutProgress(f)`.

I keep the progress value in a private backing field so the stored state and its default of null stay the same; only the interface surface changes. `getMotionLayout()` still reads `binding.motionRoot` lazily, so it must not be called before the view exists, exactly as before. The `navArgs` delegate for fragments lives in `androidx.navigation.fragment`, so I fix that import too. `CyoMealTypeFragment` gets the same treatment. Every other implementer of the interface, and any caller that reads these members, still needs a look. A test should check that the progress set before a view recreation is read back afterwards.